The stats screen's callback classes have misleading names. The period-tab handler is called ActionFunction, and the restock confirm handler is called EventRecorder. Both names are generic, and neither says what the class does. Someone reading the screen can't tell which behavior a callback carries, so the classes should be renamed to say what they do, without any change in behavior.

StatsScreenKt remembers two callbacks in the composer. The period-selection callback is built once, when the slot is empty, and cast to w5.c_2 as onPeriodSelected. The restock confirm callback is rebuilt whenever objB5 is true or the slot is empty. It captures the context, showDialog$delegate and restockPeriodIdx$delegate, and is cast to w5.e_2 as onConfirm. Their types are named ActionFunction and EventRecorder, and neither name describes the job. I'm renaming them to SelectPeriodAction and AddRestockAction. The constructor arguments stay the same, and so do the remember and invalidation conditions and the casts.

A rename is enough here. Restructuring the callbacks into inline lambdas would touch the remember logic, and that logic carries the comments about instance stability. The class file for EventRecorder moves along with the rename. Any other users of ActionFunction still need a look, because that type may be shared with other screens. If it is shared, giving it a screen-specific name would be wrong. A test only needs to confirm that tab selection and the restock confirm flow behave as before.